The fragments still import DataBindingUtil from androidx.databinding and EventBus from an in-house app.binding.listeners package. Both should come from the project's bindingcore binding layer and the greenrobot EventBus library. This keeps inflation and event handling consistent across screens, and the @Subscribe/ThreadMode annotations already come from greenrobot.

This form fragment imports DataBindingUtil from androidx.databinding and EventBus from app.binding.listeners. Its Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so register, unregister and post probably go through a different class than the one that processes the subscriber annotations. That mismatch is the likely reason the events need looking at. One or both of these imports appear in many fragments and dialogs, so I'm switching all of them to bindingcore.DataBindingUtil and org.greenrobot.eventbus.EventBus together.

In this file the import swap should be enough. I'm keeping FormLayoutBinding and the rest of the body as they are, assuming bindingcore.DataBindingUtil offers the same inflate signatures. I still need to check that, along with EventBus.getDefault() and the register calls on greenrobot. In the summary fragment the generated binding fields change names, so that call site needs editing as well. A test should open this fragment, confirm the form layout inflates, and confirm that a posted event reaches its @Subscribe handler on the declared thread.